The API callback's QR-payment and KYC handling refers to things that are missing or have other names, such as a redirect URL on the transaction info, so it cannot work as written. After a scanned QR code is looked up, an empty server message should take the user to the Payoo payment screen for the bill found. A non-empty message should open the server-provided redirect page in the browser, and should do nothing when no page is given. Request errors should reach the user as the usual error message, and a missing activity should never cause a crash.

In the QR-payment branch, `ApiCallback` calls `router.route(...)` when the message is empty. Otherwise it calls `router.openUrl(activity, redirectUrl)` with `transactionInfo?.redirectUrl`, and both catch paths call `router.handleError(activity, e)`. `TransactionInfo` has no `redirectUrl` yet, so I'm adding one mapped to `redirect_url`. It goes in the class body rather than the constructor, because it is read right after the answer arrives and does not need to go into the parcel. `route`, `openUrl` and `handleError` probably don't exist on the router, and I still need to confirm that. The KYC branch sets `extraUrlBack`, but the flag on `UpdateKYCRequest` is `isExtraUrlBack`, so I'm renaming the writes. I'm keeping the order, so a non-empty extra still overrides a non-empty argument.

For the success case I'm calling `QrPaymentRouter.openPayooScreen` directly and passing null for the last parameter. A general-purpose router method that guesses the destination would hide where the user lands. Opening the redirect page is a plain `ACTION_VIEW` intent on the activity, so I'm launching that inline instead of adding a router method. Both paths run only when `activity` is non-null. The redirect also needs a non-empty URL, since parsing null would throw and parsing an empty string would give a useless intent. For errors I'm using the router's `showRequestError`, guarded the same way. I need to check that it exists and takes the activity and exception.

One edge case: `argument` is now cast to a non-null `ScanQrResponse`. A null argument therefore throws inside the try and reaches the request-error path instead of being passed on. Tests should cover four things. An empty or null message opens the Payoo screen with the scanned response. A message plus a `redirect_url` starts a view intent for that URL. A message with no URL starts nothing. A null activity neither crashes nor shows an error. I also want a test that `redirect_url` deserializes into `TransactionInfo`.